The permission callback in the patient medical edit screen opens the camera and gallery through methods named openCamera6 and openGallery6. These numbered names hide what the methods do and make the activity harder to read and maintain. They should carry plain descriptive names, with no change in behaviour.

Inside PermissionRequestLambda, case 0 calls activity.requestPermissionsByType(1). It then checks, through a_2.a, whether cameraStoragePermissions are granted. If they are, it calls activity.openCamera6(); if not, it requests them with code 23. Case 1 does the same with storagePermissions: it calls openGallery6() or requests them with code 22. The trailing "6" on those names says nothing about what they do. I am renaming them to openCamera and openGallery in PermissionRequestLambda and in the methods' declarations in PatientMedicalEditActivity, and keeping the branch logic and request codes exactly as they are.

Since this is a pure rename, the main risk is a caller I miss. I still need to search for every other use of openCamera6 and openGallery6. That likely includes the onRequestPermissionsResult handler for codes 22 and 23, which probably calls the same methods. I also need to check that neither new name clashes with an existing member of the activity. A test should confirm that the granted branches still open the camera or gallery, and that the denied branches still request codes 23 and 22.